The client already tallies how often players use certain features: quick game from the room, hall and desk lists, the back key in the hall, the toolbar and its exit, chat, settings and trust-ship buttons, the vibrate, background-music and effect-music switches, leaving or changing desk, tapping a head, and each preset chat line. These tallies never reach the server, so usage data is lost. When the user logs out, the client should send one report of all these counts as name=value pairs joined by "&". This lets the team see which features players actually use.

Today the logout path in SendMsgHandle builds the logout message, sets sendTimes to 2, logs "<<logout...", and calls doSend. After that it starts a thread that disconnects. The counters in Report are incremented around the UI, but nothing ever reads them back out, so they end with the session. Logout is a clear end point. I'll send the report there, after doSend and before the disconnect thread starts. It goes over the HTTP side (factory.getSendHallHttpMsgHandle().sendReport), not the socket, so the coming disconnect should not cut it off. I should still check that sendReport runs on its own path and doesn't block the logout.

For the format I'll build one query-style string: each field name, "=", its value, joined with "&". The names match the Report fields one to one, which keeps the server side easy to line up. chatTextHitNum is an array with one count per chat line. Plain string concatenation would print the array's identity instead of its contents, so I'll use Arrays.toString. That gives a bracketed, comma-separated list. The server has to accept that shape, and I should confirm it does. I'll add the Report and java.util.Arrays imports. I won't reset the counters here. Whether they should be cleared after sending still needs a look at where Report is initialised. If they aren't cleared, a second login in the same process could report the same numbers twice.

A test against the in-process stub server should log in, press a few of the counted controls, log out, and then check what the stub got. It should see one report request. Each name should carry the count I caused, and the chat field should list the per-line counts rather than an object reference. It should also confirm that the logout message still goes out and the disconnect still happens.